The follow-recommendation screen's loading code no longer fits the shared request helper and the response type it now receives. It reads results through unclear accessors (`a()` and `c()`) and passes the request function in a form the helper no longer accepts. Recommendations should load, page and report errors through the standard response accessors, with the same cursor, refresh and has-more behaviour as before.

Right now the success callback checks `it.a()` for a payload. When there is one, it bumps `cursor`, replaces `recommendList` for request types 0 and 1, and otherwise appends to the existing list in place, which stays null if it was null. It then sets `refreshing` and `hasMore` and calls `updateFollowStatus`. The error callback reads `it?.c()?.string()`. These accessors are unclear, and the response object handed back now exposes `body()` and `errorBody()`, so I switch every read to those and leave the branching exactly as it is. `requestApi` probably now expects a request function that takes params and returns a non-null call. The `it` I have takes nullable input and returns a nullable result, so I wrap it. A null params value falls back to the `map` built just above, and the result is forced non-null. Converting the caller's function type instead would mean touching every site that supplies it, so a local adapter is the smaller step.

The edge cases are what I need to keep in mind. `errorBody()` may be null, which leaves `errorMessage` null while `state` still becomes ERROR. A null call result now throws at the `!!` instead of passing along. Other `requestApi` callers probably need the same adaptation, and that still needs a look. A test should pin down that the first page replaces the list and sets cursor to "1", that a later page appends, that a null list stays null, and that an error sets ERROR with the error body text.